In ChineseCharRepo, the frequency-paging setup computes its initial load size through an opaque helper, f_2.b from package fc. Readers cannot tell what that size is, and the repo depends on that helper. It should read plainly while loading the same amount as now.

The pager built in ChineseCharRepo uses a PagingConfig with pageSize 100 and placeholders enabled. Its initialLoadSize comes from f_2.b(totalCount, 100). That name is unclear, so anyone tuning paging has to go look the helper up. From how it is called, it probably returns the larger of its two arguments. I want to confirm that before replacing it. If it really means max, then totalCount.coerceAtLeast(100) says the same thing with a standard-library call, and the fc.f_2 import can go.

I prefer coerceAtLeast over maxOf because it reads as a floor on totalCount. The edge cases stay as they are today. A totalCount of zero or anything below 100 still gives 100, and a larger count still requests the whole count in the first load. I also need to check whether anything else in the module still imports fc.f_2. A test should pin initialLoadSize to 100 when totalCount is below 100, and to totalCount when it is above 100.